When the WeChat callback activity opens before the shared WeChat API has been set, the incoming intent is silently dropped. The loading indicator then stays on, and a blank activity is left behind. In this case, loading should be cleared and the screen should close, so the app doesn't hang.

Today both onCreate and onNewIntent call WeChatViewModel.api.value!!.handleIntent inside tryOrNull. If api.value is null, the !! throws, tryOrNull swallows it, and nothing else happens. No IWXAPIEventHandler callback fires, so whatever resets WeChatViewModel.loading never runs. The activity also stays open with no content. I want to read api.value once up front. If it is null, I set loading to false, call finish(), and return. Otherwise I call handleIntent on that local. I keep tryOrNull around the dispatch, because handleIntent itself can probably still throw on odd intents. The null case is the only one I handle explicitly.

onNewIntent needs the same guard, since a reused instance can see a cleared api too. A test should launch the activity with api unset and check that loading becomes false and the activity finishes. It should do the same for a new intent on an existing instance, and confirm that a set api still receives handleIntent.